On the product page, tapping "add to cart" twice in quick succession, with the second tap landing before the SKU selection sheet has appeared, can stack two copies of the sheet. The user then has to dismiss the sheet twice, and the two copies can drift apart in state. A quick double tap should open exactly one sheet, the same as a single tap. A regression test on the product detail screen should cover this.

Repeated taps on the cart button go through the showDialog extension on DialogFragment. It returns early when the fragment isAdded or the manager has saved its state, and otherwise calls show(manager, tag). show only queues a fragment transaction, so isAdded stays false until the manager runs its pending transactions, probably on a later frame. A second tap in that gap passes the guard and commits a second add, and that is how two sheets end up on the page. I could add a separate "showing" flag, or look the tag up with findFragmentByTag. But a tag lookup has the same gap while the add is still pending, and a flag would need resetting on dismiss. Switching to showNow fixes it at the source: it commits synchronously, so isAdded is true the moment the first call returns. The isStateSaved guard still matters, because showNow after onSaveInstanceState would throw. I will update the KDoc to explain why the add has to happen at once.

The test opens the first product and waits until tv_add_to_cart has a click listener. It then calls performClick twice back to back, with no wait between them. It waits until a SkuSheetFragment is present and its dialog exists, then asserts that the fragment manager holds exactly one SkuSheetFragment. Counting the fragments, rather than only checking that a sheet exists, is what catches the duplicate.